Several activities have misspelled identifiers. AvatarActivity's image-chooser adapter is named "adatper", the verification-code fields are named "etVerficationCode", and RegisterActivity's eye toggle is named "ibPasswwordEye". These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In AvatarActivity.chooseImage, a local ArrayAdapter<String> built from the image_choose_dialog_items array is named "adatper" and passed to builder.setAdapter. The name is only a typo. The click handling keeps the same logic: index 0 opens the camera and any other index opens the gallery. The same kind of slip appears in ForgetPasswordActivity, SetPasswordActivity and RegisterActivity ("etVerficationCode", and "ibPasswwordEye" in RegisterActivity), so I am fixing them all in one sweep rather than leaving the names inconsistent.

The adapter is a local variable, so renaming it touches only its declaration and its single use. The fields are annotation-injected through @ViewById with explicit resource ids (et_verification_code, ib_password_eye). Because of that, the layout ids stay as they are and the injection should keep working after a rename. I still need to search for any other references, including generated subclasses, so none break the build. There is no behaviour to test. A successful compile is the check, plus a quick manual pass through the chooser dialog and the registration screens.